The presenters are still written against the old dependency-injection and view APIs. They cast the bound data to `ScreenArgsSource`, pull a `ViewContext` from `core`, import `DeviceId` from the app model package, and start detail flows through `interactor.flows.start(...)`. Those pieces are being replaced across the app by the application component, its view-model owner, the shared `model` package and a request cache on the detail presenter. `CardsPresenter` has to move to the new API so it compiles and behaves like the presenters that have already moved. The card actions, the requests they send and the error logging should stay as they are.

Today `CardsPresenter.bindData` casts the incoming `Data` to `ScreenArgsSource` and asks `core.viewContext()` for a `ViewContext` to build `CardsViewModel`. Action cases 2 and 5 start detail flows with `interactor.flows.start(this, request, handler)`. Case 2 passes a `MethodsRequest` with a `ResultHandler`. Case 5 passes a `DetailRequest` with a `SaveItem` and then logs errors and completes. The neighbouring presenters, `CouponsPresenter2` and `WalletPresenter`, are moving to `AppComponent`, `host.viewModelOwner()`, `ui.ViewModelOwner`, `model.DeviceId` and `requestCache.request(...)`. If this class stays on the old names it falls out of step and probably stops compiling.

The fix is the same mechanical swap the other presenters get. I cast to `AppComponent`, take the owner from `host.viewModelOwner()`, and import `DeviceId` and the owner type from their new packages. I call `requestCache.request` with the same arguments, the same `ScheduleBindings.NONE` flat-map and the same error handling. The null check with its "Cannot return null from a non-@Nullable component method" message stays in place. `CardsViewModel` is now built from a `ViewModelOwner`, so its constructor probably needs a look to confirm it takes that type.

One addition beyond renaming: the constructor also needs to set `actionFactory = mapper`. My understanding is that the base screen probably now maps actions through that field rather than the subclass's own `mapper`. If it stays unset, actions may not map at all. I should check how `PresentedScreen` uses `actionFactory` and whether other presenters need the same assignment.

A test should bind the presenter with an `AppComponent` whose owner is null and expect the `NullPointerException` with the message above. With a real owner, it should check that the view model gets built. For actions 2 and 5 it should confirm that `requestCache.request` is called with the matching request and handler ids, and that an error in case 5 is logged and then swallowed.